The shared click listener `ActionClickListener` still has branches that wrap the LINE SDK's `LoginButton` and the Material `Snackbar`. Two sibling callback classes likewise still handle LINE open-chat screens and the image cropper. These dependencies are being dropped from the app, and nothing should reference them anymore. The remaining click behaviours must keep working unchanged, including the ad fallback branch.

`ActionClickListener` dispatches on `type`, and each branch casts `first` and `second` to whatever that click site passed in. Type 2 calls `LoginButton.e` with the button, the wrapped `View.OnClickListener` and the view. Type 9 runs the wrapped listener on the snackbar and then calls `a(1)` on it. These two branches are the only reasons the file imports `Snackbar` and `LoginButton`. I'm deleting both branches and their imports rather than stubbing them. Keeping empty branches would preserve type numbers that nothing should construct anymore. The other files in the same sweep drop their LINE and cropper branches the same way.

The risk sits in the `else` branch. It assumes `first` is an `AdsResponseData.Ad` and `second` is a `SearchActivity`. Any leftover caller that still builds the listener with type 2 or 9 would now fall into `else` and fail on that cast instead of doing nothing. I still need to check every construction site for those type values, and I'll reword the `else` comment, since "outside 0–9" is no longer true. A test should confirm that types 1 and 3 still invoke their adapter listeners with `false` and the item. It should also confirm that an ad with a `SearchActivity` still reaches the fallback.